The search and listing view models share a base whose API no longer lines up with how they call it. CustomPageViewModel still uses the old setter-style helpers, such as setOnForceRefresh, setSearchType and setItemListItems, and the helpers that take state as a parameter. It also uses old argument names for the item-list builder and the product request. Its onSubmitSearch override declares a non-null PagingDetails where the shared contract now passes a nullable one. The custom page screen should compile against the current shared API and keep the same behaviour: source 105, forced refresh, retry on error, and submit reloading with the current filters.

CustomPageViewModel still talks to the shared base through the old style. Its init block calls setOnForceRefresh with a lambda that runs getData, and setSearchType(5). getData calls setLoadingState(state, true/false), setItemListItems(getItemListItems(...)) with a pageDetailModule argument, and setLoadingMessageError(state, R.string.loading_get_products, serverMessage = ...) with a trailing retry. It passes the filter map as appliedSingleSelectFilter. The sibling view models (SearchViewModel, DepartmentViewModel, the list search extension) are being moved to plain property assignment and state-receiver extensions. So this file has to follow them, or it stops compiling.

The change is a mechanical migration. I assign onForceRefresh, searchType and itemListItems directly. I call state.setLoadingState and state.setLoadingMessageError with the message id, the parsed error passed by position, and the same retry lambda. getItemListItems now takes pageDetails, as DepartmentViewModel's call uses. The request parameter becomes departmentFilter, which I still need to check against the caller's signature. The onSubmitSearch override now takes onDone with PagingDetails? to match the contract DepartmentViewModel uses. I keep everything else as it is: the 105 source forcing, the blank-id skip, the later-wins filter name, the PageDetailModule("", "") fallback, paging from the last item list module, and the order-driven layout call. I could wrap the old setters as shims instead, but that keeps two APIs alive, and the other view models already drop them.

Edge cases stay the same. customPageId is still cast with `as String`, so a null id still throws, and onSubmitSearch still ignores text and onDone. I should grep for other callers of the old setters and the old parameter names. A test should pin that a successful load sets itemListItems and clears loading. A failed load should show R.string.loading_get_products with the server message, and its retry should rerun getData. Forcing a refresh should trigger a reload.